The Kotlin compiler warns about redundant or unchecked casts in several fragments, dialogs and activities. In this ranking player list fragment, passing_value is cast to HashMap<String, String> before it goes to the adapter, and the result of getAllPlayerListDataObserver() is cast to LiveData<List<PlayerDataModel>>. These casts add noise and hide real type problems. They should go, with no change in behaviour.

Right now the fragment builds passing_value, hands it to binding.passingValue, and then gives it to adapter.passing_value with an explicit cast to HashMap<String, String>. It does this in the setup path and again inside the observer. The comment there says the binding and the adapter share the same map instance, and dropping a cast does not create a copy, so that still holds. getRankingDataObserver also casts what the viewmodel returns to LiveData<List<PlayerDataModel>>. The cast is only redundant if the compiler already sees those exact types. If the declared types match, the cast does nothing. If they don't, it is an unchecked cast that can fail later at runtime.

I'm removing the casts and not adding @Suppress annotations or new local vals. I need to confirm that passing_value is declared as HashMap<String, String> and that the viewmodel's return type really is LiveData<List<PlayerDataModel>>, so the assignments still compile. The same cleanup applies to the sibling files that get the same treatment: the smart-cast String in ConfirmDialogHandler, whiteListURl, it.data and resource.data. Nothing should change at runtime. A test should check that the adapter and the binding still get the same map and that the observer still fills the list.